Two Robolectric test classes each build their own "today at 08:00 plus some hours, formatted" string for checking release times. These copies should be shared from the common test helper class, so the expected-time logic lives in one place and cannot drift between tests.

Right now EnvironmentTest has a private today8(pattern) that sets a Calendar to today's hour 8 and minute 0 and formats it. PortWeatherTest's at(hours) repeats that setup, adds an hour offset, and always formats with "dd日HH时". They are the same idea written twice, and only one of them can take an offset. Screens already holds the static helpers these tests share, so I'm putting one public static today8(pattern, hours) there. It sets 08:00, adds the hours, and formats with the pattern it's given.

EnvironmentTest will call it with an offset of 0 and drop its private copy and the Calendar and SimpleDateFormat imports. PortWeatherTest keeps its small at(hours) wrapper, since its name reads well at the call sites, but makes it delegate. Adding hours through Calendar.add rolls over into the next day, so offsets past midnight are fine. Seconds aren't cleared, but none of the patterns the tests use show seconds.